The midlet code carries misspelled and unclear method names: the HTTP helper's singleton accessor is spelled "instanse", the ad launcher is "lunchAdd", and the canvas setup method is "outerTemplateIntilization", which says nothing about what it does. Rename these so the code reads correctly and the names describe their behaviour. The rename must not change any runtime behaviour.

Today, once a settings check in the midlet's startup path passes, it posts over HTTP through HTTPPost.instanse().HttpByPost(). It stores the result with Configuration.Set, then calls outerTemplateIntilization() and lunchAdd(). In the else branches it either builds the canvases and sets loadingCanvas.flag, or builds them and launches ads. outerTemplateIntilization only constructs menuCanvas and gameCanvas, so I'm naming it createCanvases, which says exactly that. lunchAdd creates a GetFullScreenAdd with ConfigValue.SmIdint and ConfigValue.OnOffPath, and it becomes launchAdd. HTTPPost's static accessor becomes instance(), matching the usual singleton naming.

This is purely a rename. The lazy creation of httpPost, the order of calls in each branch, and the try/catch around the HTTP call all stay the same. The two midlet methods are private, so only their call sites in this class need updating. instanse is public static, though, so any other caller in the project has to move to instance() or the build breaks. I still need to search the project for every use of it. Since nothing in the logic changes, a clean compile is the main check. A quick run through both startup paths should confirm the canvases still get created and the ad still launches.